When all 26 letter codes are already in use, the type dialog builds an empty code list and still tries to select its first entry. The dialog should open without error, show the empty list, and not let the user confirm a type with no code.

Today the constructor counts the free letters into nOpts and fills codeOptions from alphabet. It then builds typeCombo and calls setSelectedIndex(0) with no check. The existing comment already says that when every letter is taken, nOpts is 0 and that call gets an empty list. On an empty JComboBox, selecting index 0 is out of range. So the dialog probably fails during construction, or at best opens with OK active and nothing chosen.

I want to guard the selection with nOpts > 0 and tie OKButton's enabled state to the same condition. I could hide the combo or refuse to open the dialog, but showing the empty list with OK disabled is the smallest change and keeps the layout the same. I still need to check that OKButton exists before this point in the constructor, and whether anything else can re-enable OK later. A test should fill all 26 codes, open the dialog, and confirm it builds with an empty combo and OK disabled. With at least one free letter, the first entry should be selected and OK enabled.